The agreement web page screen still carries a private helper that would show a "certificate invalid, continue or cancel?" dialog and its dialog imports. Nothing in the screen uses it, so it is clutter that misleads readers about how page-load errors are handled. Please remove this dead code without changing how the screen behaves.

Today `AgreementWebActivity` defines `showSslErrorDialog(SslErrorHandler, String)`. It builds a non-cancelable `PwInfoDialog` with the `notification_error_ssl_cert_invalid` message. Cancel calls `handler.cancel()` and confirm calls `handler.proceed()`, and the dialog is shown by posting to the activity's `handler` field. The method is private, so only this class could call it. Deleting it is only correct if no call site exists here, and I'll check the web view client setup to make sure none does. Once it is gone, the `PwInfoDialog`, `DialogCancelListener` and `DialogConfirmListener` imports have no other users in this file, so I'm dropping them too. I'm not replacing the method with anything: the goal is to remove code that never runs, not to change how the page loads.

A few things still need a look. The `handler` field may now be unused in this class. The string resources `notification_error_ssl_cert_invalid` and `add_device_continue` may have other users elsewhere in the project, so I'm leaving them alone. The dialog classes are probably used by other screens, so they stay too. The check afterwards is that the class still compiles and the agreement page loads and behaves as before.